The ads package is written against placeholder ad SDK types (BannerView, InitializationListener, AdEventListener) and a local Checks helper instead of the real Google Mobile Ads classes and Kotlin null-check intrinsics. It should build and run against the actual SDK, and its field names should read clearly.

Right now AdContainer keeps the Activity in a field called activity and the logger in one called logger. It builds an adsdk.BannerView stored as adLoader, and it null-checks its arguments through runtime.Checks.checkParameter, which takes the name first and the value second. None of these are the real Google Mobile Ads types, so I'm switching to com.google.android.gms.ads.AdView and to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm also renaming the fields to context, eventLogger and adView to match what they hold.

The behaviour stays as it is: activity and eventLogger get null checks, container is still stored unchecked, and the view is still created right away with the activity as its context. Callers reading the renamed fields have to change with this. AdInitListener, for example, moves to owner.eventLogger. Other users of logger, activity or adLoader probably still need a look. A test should confirm that a null activity or eventLogger throws, a null container does not, and adView is created.